Several Markdown constructs render wrongly. Angle brackets inside inline code, emphasis or link text reach the page as raw markup instead of visible characters. A `<br>` in backticks vanishes, and `*i<n*` breaks the HTML. Indented code blocks produce no output at all. Image alt text comes from the title rather than the label. After a window resize, the page content can stay hidden and the sidebar toggle icon can disagree with the sidebar's visibility. Pages should show exactly what the author wrote, and the layout should recover cleanly after a resize.

The renderer writes inline code, emphasised text and link labels straight into raw HTML strings. For example, `inlineCode` passes `code.trim()` through unchanged, and the emphasis branch builds `<i>$text</i>`. Text like `a<b` is therefore taken as a tag. Fenced code already comes out escaped (`&lt;b&gt;` in the pre), and plain paragraph text shows `a &lt; b`. I run each of these inline pieces through `encodeForHtml`, inside the tags I add, so `<i>`, `<del>` and `<a>` still work. The link `href` I leave alone. In the visitor, `IndentedCodeBlock` only walks its children, so it produces nothing. I route its literal to `codeBlock` with no language, which gives it the same pre and escaping as a fenced block. For images, I pass `getAllText()` as the alt text instead of the title.

The resize listener sets the sidebar width and display but never touches `current_page`. It also leaves `sidebarIcon` alone. The content can stay hidden from a mobile toggle, and the icon can be stale. On resize I set the icon to `arrow_right` when the view is mobile and `arrow_left` otherwise. I also always show `current_page` again. I update the script's comment to match.

Tests: extend the Markdown fixture with an indented block containing `<i>`, inline code holding `<br>`, italic `i<n`, and a link labelled `a<b`. Assert on the escaped forms. Also take the resize handler body and check that it sets the icon and shows the page.